OnboardingRevCurrentFlow will only take a dedicated LoaderScreenFlow wrapper type from app.content2. That ties the variable layer to that wrapper. It should accept any flow of Either<Throwable, LoaderScreen>, so callers can pass plain or transformed flows without wrapping them first.

OnboardingRevCurrentFlow wraps an upstream source and re-exposes it as Flow<Either<Unit, Long?>>. It does this by collecting the source through OnboardingRevCurrentCollector. The constructor parameter is typed as LoaderScreenFlow, which forces the import from app.content2. Yet the class only ever calls collect on it. So the narrow type adds a dependency from data.variable.impl onto the content package and does nothing for the class. Widening the parameter to Flow<Either<Throwable, LoaderScreen>> keeps the same collect call and lets the import go. It probably only compiles as long as the collector still accepts Either<Throwable, LoaderScreen> values, which I need to confirm.

I keep the collector and the mapping exactly as they are. Only the declared type changes. Call sites that currently build a LoaderScreenFlow need a look. If that type implements the same Flow interface they should still compile, but I should check. A test should feed a plain flow of Right and Left LoaderScreen values and check that the emitted Either<Unit, Long?> matches what the collector produces today.